On the company job-fair list, if loading more fails, either from a network error or from a non-success response, the next load-more skips a page and entries go missing. A failed load-more should leave paging as it was, so a retry fetches the same page again.

When the user scrolls for more, currentPage is probably incremented before the request goes out, since the page has to be known when building it. If handleFailure fires, or the parsed PublicEntity is null or its state isn't "success", the code only calls showMessage("网络累了，想歇歇~") and returns. currentPage keeps the advanced value, so the next attempt requests the page after the one that never arrived.

I'll decrement currentPage in both failure branches, but only when mode == MODE_LOAD_MORE. A refresh presumably resets the page on its own, so rolling it back there would be wrong. Pre-incrementing and undoing on failure is the smallest fix that fits the existing flow, rather than moving the increment to the success path. I still need to check where currentPage is incremented and whether other early returns in the success handling need the same treatment. A test should fail a load-more once and confirm the retry requests the same page, and it should check that a failed refresh leaves currentPage alone.